The activity's setup code casts each `findViewById` result to `Button` or `WebView` explicitly. Newer compilers and lint flag these casts as redundant, which adds noise to builds. The view lookups should be written without the casts and behave exactly as they do now.

In `onCreate`, `MainActivity` looks up `btnPrev`, `btnNext` and `webView` through `this.findViewById` and casts each result to `Button` or `WebView`. The click listener wiring and the `WebSettings` configuration that follow depend only on those fields having the right type. Because `findViewById` is probably generic on the compile SDK this project targets, the return type is inferred from the assigned field, so the casts only add clutter and earn redundant-cast warnings. I'll check that the compile SDK is at least API 26, since older stubs return `View` and these assignments would fail to compile without the casts.

I'm dropping the casts and keeping the fields' declared types, rather than using a helper or view binding. That keeps the change minimal and leaves runtime behaviour the same, because the inferred cast still happens. If a layout id pointed to the wrong widget type, the failure would still be a `ClassCastException` at assignment, as before. Nothing else needs changing. A smoke test that launches the activity and checks both buttons respond and the web view has JavaScript enabled covers it.